The reception app is fragile around staff calls. If sending a push fails, the error escapes the background coroutine instead of being contained. Rotating the screen recreates the main activity, and Firebase initialisation is then attempted again. When the call goes out, the visitor entry dialog is shown from a background thread, possibly while the screen is stopped. The service account file is opened and never closed. The wanted outcome is that calls, rotation and the visitor entry dialog keep working without crashes.

Today the OK handler in the staff-call dialog launches a GlobalScope coroutine that calls sendNotification with no guard. A network or credential exception thrown there is not caught anywhere in that block. The visitor entry dialog is opened with dialog.show(manager, "simple") on whatever thread reaches that code, which is probably the coroutine thread rather than the main thread. If the activity has stopped by then, show can also fail after state is saved. initFirebaseAdmin runs FirebaseApp.initializeApp on every activity creation, so a second call after rotation likely trips on the default app already existing. Both initFirebaseAdmin and getAccessToken open the JSON asset and never close it.

I'll wrap the send in try/catch and print the stack trace, which matches the dialog fragment's send. Before initializing I check FirebaseApp.getApps(), which is cheaper than catching the duplicate-app exception. The fragment is added through runOnUiThread with a transaction using commitAllowingStateLoss, not show, so the dialog appears once the screen returns and does not throw. Each stream goes through use so it gets closed. Losing state is acceptable here because the fragment has to rebuild itself anyway.

That rebuild means NameInputDialogFragment needs default constructor values and should keep accessToken and token in its arguments. The insert in SQL should cancel its transaction when it throws. A test should call a staff member, see the "simple" fragment appear, and enter a visitor. It should then wait until the entry is dismissed and a message has been sent.